The static list on SavedFilesFragment that holds the paths of the user's saved photos is called selectedPaths. It does not track a selection, so the name misleads anyone reading the photo grid, sharing, exit or delete code. Give it a name that says it holds saved file paths. Behaviour must stay exactly as it is.

PhotoGridAdapter depends on SavedFilesFragment.selectedPaths for everything it shows. getItemCount returns that list's size. onBindViewHolder builds a "file:///" URI from the entry at position i and passes it to the image loader. The class comment says the count and paths both come from this list. Nothing in the grid selects anything, though. The list is just every saved photo path, so the name is wrong. The update(String selectedPath, boolean update) signature makes it worse, because its flag actually means "remove". I'm renaming the field to savedPaths and, while I'm there, the update parameters to savedPath and remove. A rename is less churn than wrapping the field in an accessor, which would also touch every caller but with more change.

The field is public and static, so every reference has to move together. That covers this adapter and its doc comment, ShareClickListener, MainActivity, both exit dialog listeners, and the tests in ShareViewFilesJobTest, MainScreenJobTest, ShareJobTest and EditorJobTest. Any other references probably need checking with a project-wide search. The existing tests already pin the behaviour: shared paths match grid positions, the list is emptied on exit, and delete removes a path. They should pass unchanged once updated to the new name.